In SimulationActivity, the injected SimulationEditor is stored in a field called simulationManager. The class doc and an inline comment use the same name. Everyone reading the activity has to remember that the "manager" is really the editor. That matters here because the activity passes every repository result to three separate views, and the names should make clear which collaborator gets which call. The field and every mention of it in comments should use the type's own name. Behaviour must stay exactly as it is: no change to the order of calls, no change to null handling, no other logic.

Today the activity declares `private val simulationManager: SimulationEditor by inject()`. Every place that uses the editor goes through that name. Those places are the loop menu item's initial checked state, back-press cleanup through `clearSimulation()`, the guard in `onOptionsItemSelected`, the search intent, the analytics calls, the waypoint add/move/remove and leg split callbacks, itinerary and address resolution, config updates, and the provider-picker flow. The class KDoc says that "the map, the marker overlay (markers), the parts pager and simulationManager" each keep their own view. The comment above hiding `playStopButton` says the simulation must first be "bound to simulationManager."

The problem is only in the naming. The type is SimulationEditor and the field says manager. Because every result fans out to three receivers, the editor, `markers` and `partsAdapter`, a wrong name on one of them makes those fan-out blocks harder to check. The same stale name also appears in the comments, so they keep the mismatch going.

I will rename the field to `simulationEditor` and update every reference and both comments that mention it. The other option would be to rename the type back to a manager. I reject it because the type's name describes what the object does here: it mutates an in-memory simulation through onWaypointAdded, onLegChanged, onConfigUpdated and the other callbacks. Renaming the type would also reach into other files, and only this file changes. A local alias, or a comment saying "manager means editor", would leave the confusion in place.

Edge cases come down to keeping behaviour unchanged. The nullable reads of `simulation` must keep their safe calls and defaults. That includes `?.config?.loop ?: false`, `?.config?.askProviderType ?: true`, and the `?: "null"` and `?.toString() ?: "null"` forms used in the log messages. The order within each fan-out block has to stay the same: editor first, then `markers`, then `partsAdapter`. In `onMarkerDragEnd`, the editor has to be updated before routing starts. The `!::map.isInitialized || simulationEditor.simulation == null` guard keeps its meaning. In `toggleLoop`, the error log still reads the simulation through the editor. Inside the anonymous `OnProviderSelectedListener`, the field is reached from the outer class. The new name does not clash with any member of that listener, so it still resolves the same way, but I will compile the project to confirm.

Since only this file changes, nothing outside it should be referring to the activity's private field. Because the property is private, any stale use elsewhere would already fail to compile. I will still search the project for "simulationManager" to find stray comments or docs that now describe something that no longer exists. The Koin binding for SimulationEditor is untouched. `by inject()` resolves by type, so the rename does not affect injection.

A test cannot tell a rename apart from the old code, so nothing new needs pinning beyond a successful build. It is still worth checking that the existing tests pass, if any cover this activity. If I add anything, it should confirm that back-press calls `clearSimulation()` on the injected editor and that loading a simulation assigns `simulation` on it. Those are the interactions most likely to break if a reference were left out or pointed at the wrong thing.